The login screen gives no way into the device configuration screens, so staff cannot set up scanning, the printer or the payment terminal, run the access-point test, or run the power check until they log in. Configuration problems often have to be fixed before anyone can log in or work, so this is a real blocker on a fresh or misconfigured device. The login screen should offer an options menu with entries that open each of these settings screens directly.

Right now the Login activity (a Hilt-generated base, Hilt_Login) handles credentials, status messages and info screens, but it defines no options menu. Nothing on it reaches the settings activities in at.solsavio.settings: ScanSettings, PrinterSettings, PTSettings in the payterminal subpackage, APSettings and PowerCheckActivity. I'll override onCreateOptionsMenu to inflate a login menu resource, R.menu.menu_login, and override onOptionsItemSelected to start the matching activity for each item id.

I dispatch with an if/else chain on item.getItemId() rather than a switch. In library modules, and with newer Android Gradle Plugin defaults, R.id values are probably not compile-time constants, so case labels may fail to compile; the chain avoids that. Any id I don't handle falls through to super.onOptionsItemSelected, so framework items such as home/up keep working. Handled items return true. Each entry starts a plain explicit Intent with no extras. I'm assuming the settings activities need no input and do not depend on a logged-in user; I still need to check that, especially PTSettings and APSettings, which may read Common_User or Common_PayTerminal state.

Outside this class, the menu XML needs to exist with ids menu_login_settings, menu_login_printer, menu_login_payterminal, menu_login_aptest and menu_login_powercheck, plus titles for them. All five activities must be declared in the manifest. The activity theme must show an action bar or toolbar, or the menu will never appear. A test should open the menu on the login screen, tap each entry, and check that the matching activity starts. It should also check that an unknown item is passed on to the superclass.